The content editor for a mail job offers the scope's drop-ins and the recipients' merge fields, but it doesn't know the fonts available to the signed-in user's scope. Users editing HTML content need the same font choices the rest of the scope has, so those fonts should reach the editor alongside the names it already gets.

prepareContentForm puts the session job's content form in place, or keeps one that already matches the content, and then sets two things on it. It sets the names, which are DropInElementCache.getNames for the session User plus the recipients' fields, and it sets the drop-in tag delimiters "{{" and "}}". Nothing tells the editor which fonts the scope has. The natural place to add that is right beside the names, since it has the same source: the User under User.SESSION_KEY. It also has the same timing, which is every time the form is prepared, reused or not, so a font list that changed since the last visit still shows up. I'll call FontList.get with that user and hand the result to the form's setmFontList. The form probably needs that setter added, and the editor page needs a look so it actually reads the list.

Edge cases are mostly about the user. If the session has no User, FontList.get receives null. I need to check how it handles that, just as DropInElementCache.getNames already gets the same cast. The method's doc comment should mention the fonts too. A test should check that a prepared form carries the user's scope fonts, and that a reused form gets them as well.